The slide detail card on the map shows broken or missing data when a listing's fields are incomplete. A bad available date also hides a valid time, and the description can read "null null". A listing without a distance hits a forced null, and one with no pictures or no gallery can skip the image load entirely, leaving the image view blank. Each field should show what it can and leave out what it cannot. The distance should be blank when unknown, and a missing image should show the placeholder.

Right now the date and the time are parsed inside one try. If feature.availableDate fails to parse, the exception jumps past the time parsing, so a perfectly good time is lost. Whatever stays null is then put into the string "$date $time", which puts the literal word "null" on screen. The distance line uses `?: null!!`, so a null distance throws a NullPointerException instead of showing nothing. I still need to check what catches that above this code, if anything. In the image block, `galleryImages!!` throws when images exist but the gallery is null. `images?.get(0)` throws on an empty list, and the existing comment says the catch then skips the Picasso call altogether, so the placeholder never appears.

I'll give the date its own try/catch so the time is always attempted. The description becomes the two values with orEmpty and trimmed, so a missing half drops out cleanly. I'll keep the existing parse formats and printStackTrace logging rather than switching to a newer date API, because this is about tolerating bad data, not reworking formatting. Distance moves to a safe-call `let` that falls back to an empty string. The gallery merge only happens when both lists are non-null. I'll use getOrNull(0) so an empty list hands Picasso a null path. I'm relying on Picasso showing the placeholder for a null path, which is why I'm updating the comment to say so.

A test should bind features with an unparseable date but a valid time, with a null distance, with a null gallery, and with empty image strings. The card should show only the time with no "null" text, a blank distance, and the placeholder image, and nothing should throw.